The overlay entity classes check their constructor arguments and compare fields through a helper class, n8.k_2, whose methods have single-letter names (e and a). Nobody reading the entities can tell what those calls guarantee. The files also import classes from graphics and text packages that have nothing to do with them. I want these entities to use the standard Kotlin runtime helpers for non-null checks and equality, and to drop the stray imports. Behaviour has to stay exactly the same: the same fields are checked, with the same names, and equality works as it does today.

OverlayProfileEntity's constructor calls k_2.e on five strings: profileName, deviceAddress, deviceUuid, packageName and appName. Each call passes a label, and deviceUuid's label is "deviceUUID". The copy path repeats the same five calls before it builds a new instance. equals compares id and profileId directly and the timestamps with plain comparisons. It compares the five strings and foldState through k_2.a. foldState is the one string with no check, and the constructor's comment says hashCode tolerates it being null. From the call shapes, e is probably a "throw if null, naming this parameter" check and a is probably a null-safe equals. I'll open k_2 to confirm that before replacing anything, and in particular I'll check which exception type e throws, because callers or tests may depend on it.

The need is readability and dependency hygiene, not a behaviour fix. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their contracts in their names. They are also what Kotlin-compiled code calls for exactly these two jobs. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics for two reasons. It keeps the exception and message style that Kotlin callers of these entities already see. It is also the same substitution going into the sibling entities (OverlayMappingEntity and OverlayDraftEntity), so every entity reads the same way. The Room migration class is being moved onto Migration and SupportSQLiteDatabase at the same time, in the same spirit.

For edge cases, foldState must stay unchecked in the constructor, and areEqual must keep treating two null foldStates as equal and a null against a non-null value as unequal. The "deviceUUID" label has to be kept verbatim even though the field is named deviceUuid. Error messages and any tests that match on them rely on that spelling. If k_2.e throws a different exception type than checkNotNullParameter, I'll need to decide whether that difference matters to any callers before going ahead.

Beyond the call sites, I'll drop the PaintFactory, StringFormatter and k_2 imports. First I'll confirm that hashCode, toString and anything else further down the class don't still use them. The Kotlin stdlib also has to be on this module's compile classpath so that kotlin.jvm.internal.Intrinsics resolves. I'll fix the constructor's comment to say "null checks" instead of naming k_2.e. The remaining k_2 users elsewhere probably need the same treatment before the helper can go.

Tests should pin down several things. Passing null for each of the five checked parameters throws an exception that names that parameter, with "deviceUUID" for the UUID. A null foldState is accepted. The copy path rejects nulls the same way. equals returns true for two instances with all eleven fields equal, including a null foldState on both sides. It returns false when only updatedAt or createdAt differs, and false when only one side's foldState is null.